The reward-sentence activities each keep their own random index fields for the reward lists, and the names do not match from screen to screen. The same list is indexed by `dailyPhraseIndex` in one place, `sentenceIndex` or `dailySentenceIndex` in another. The index for `ScrView_1_1.glossaryWords` is called `computerPhraseIndex`, `professionalIndex` or `programmingWordIndex` depending on the file. This makes the reward code hard to read and to compare across activities. Each index should carry one name everywhere, taken from the list it selects from, with no change in what the user sees.

In this activity, three public int fields are set once when the instance is built. `dailyPhraseIndex` comes from `FormulaUtils.randomIn(1000,1)`, `dailyWordIndex` from `randomIn(2000,1)`, and `computerPhraseIndex` from `randomIn(1950,1)`. When `MainActivity360_xz.rewardListIndex` is 0, 1 or 5, the code uses one of these to pick an entry from `commonPhrases`, `commonWords` or `ScrView_1_1.glossaryWords`. It writes that entry into `tview1`, shows it in a Toast and sets the TTS language to US. The 5 case is the misleading one. `computerPhraseIndex` reads as if it belonged to the computer-term list, but it actually indexes the glossary. The sibling activities name the glossary index differently again, so the names do not line up when you read them side by side.

I am settling on names that mirror the list each index serves: `phraseIndex` for `commonPhrases`, `commonWordIndex` for `commonWords`, and `glossaryIndex` for `glossaryWords`. Next to the existing `highSchoolWordIndex`, `computerWordIndex` and `computerTermIndex`, that gives one predictable scheme. I apply the same names in the other reward activities, such as `OtherActivity_shc21`, `OtherActivity_shuj41` and `AnotherActivity_wnl11`, plus the remaining screens. Where one of them still says `highSchoolIndex`, it becomes `highSchoolWordIndex` too.

The duplicated reward blocks suggest pulling everything into one shared helper. I am not doing that here. The activities call different random helpers (`randomIn`, `randomInt`, `randomValue`, `Math.random`) with slightly different bounds. Merging them would quietly change behaviour, and that deserves its own careful look. This is a pure rename. The initializer expressions, the bounds and the branch logic all stay exactly as they are.

The fields are public, so I still need to search the project for anything that reads the old names from outside these classes. Any such reference must be updated or the build breaks. Each initializer keeps its original expression, so the range of each index is unchanged. The compiler is the main check. Beyond that, a useful test sets `rewardListIndex` to 0, 1 and 5 in turn. It then asserts that `tview1` shows `commonPhrases[phraseIndex]`, `commonWords[commonWordIndex]` and `glossaryWords[glossaryIndex]`, matching what the old fields produced.